On the maintenance-order modify screen, when no saved order comes back, the company list is still shown and the "choose company" prompt stays hidden. The user sees an empty list instead of a prompt to pick a company. With no saved orders, the prompt should show instead of the list.

In the block that clears factoryList and factoryNames, the branch for orders being null or empty sets tvChooseCompany to GONE and listviewCompany to VISIBLE. The non-empty branch fills the factory beans and probably ends with the same visibility. So both branches land in the same state, and the comment above even says so. The empty case is the bug. With nothing saved, the screen should invite a choice, not show an empty list.

The fix is to swap the two visibility calls in the empty branch, so tvChooseCompany becomes VISIBLE and listviewCompany GONE. I'll also reword the comment to describe both states. The else branch stays as it is. A null orders and an empty orders take the same path, so both are covered. I still need to check that later code, such as after a company is picked, switches the list back on.

A test should pin down both branches. Loading with null orders and with an empty orders list should show the prompt and hide the list. Loading with at least one order should show the list.